The share-dialog listeners across the app, including the one on the meditation detail screen, use different callback names for "platform chosen" and "cancelled". They cannot share one listener contract, so the project does not build cleanly. Every share listener should answer the same two callbacks.

The meditation detail share listener is a small class with an unclear `$2` name. It implements ShareDialogInterf with `shareTo(int where)` and an empty `onDismiss()`. Other callers spell the same callbacks differently: `onShareTypeSelected`/`onShareCancel` in SendCardHtmlActivity, `onShareSelected`/`onShareCancelled` in CalendarActivity, and `shareToPlatform`/`onShareCancel` in ActiveDetail. The interface is now fixed as `onShare(int platform)` plus a default `onCancel()`, so every implementer has to follow it. I rename `shareTo` to `onShare` and `onDismiss` to `onCancel`. The body stays the same: it passes `where` straight to `shareWebWithImageUrl` with the active's contents, title, invite text and picture URL, plus 39 and 34.

`onCancel` has a default, so I could drop the empty override. I keep it, with its comment saying no cleanup is needed, to match the other listeners. The interface documents `onCancel` as the cancel button rather than any dismissal, but the body is empty, so nothing changes in behaviour. Remaining implementers elsewhere in the project still need a look to make sure each one uses the new names. A test should check that choosing a platform index (0 QQ through 3 Qzone) reaches `shareWebWithImageUrl` unchanged.